Several static helpers in GameState carry names that do not say what they do. The data-file reader is called runCommand, the blinking prompt is goTo, the speaker drawer is setCursor, and the arctangent helper is cosFixed. Anyone reading the callers, including the rules tests that load data files 2, 3 and 5, is misled about what happens. The helpers should be renamed to describe their real behaviour, with no change to how the game acts. Callers and tests must then use the new names.

The comment on GameState.runCommand already says what it does: it reads the data file at a path, keeps the file read last, and leaves no data when the file is missing. The name suggests running a command, though. The same kind of mismatch holds for goTo, which draws the blinking prompt. setCursor draws the speaker shifted by dx, dy. cosFixed returns an arctangent in degrees, and floorFixed returns the 8.8 tangent. queueEffect, placeSprite and makeSprite have the same problem. I am renaming each one to match its comment: loadDataFile, drawBlinkingPrompt, drawSpeaker, atanFixed, tanFixed, drawAnimation, computeCurvePoint and copyRowTemplate. I am not adding wrappers under the old names, so no misleading alias survives. Each body stays exactly as it is, and the change is purely a rename.

Every call site has to follow. That means ActionControl.loadSheet, the many prompt and speaker calls in GameLogic and BoardSetup, and the slope code in BoardSetup. In RulesTest, only the calls to the loader change. That includes the int overload taking 2, 3 or 5 and the string overload taking "/missing". The tests keep pinning the same behaviour. dataFile's length must equal 2 + 2 * count. readResource(count) and the missing-file case must both return empty arrays. The test that swaps in a hand-built pack must end by reloading file 3 so that later tests see the shared state. I still need to check that no reflection or string lookup refers to the old names.